Several fields on the hero have names that do not match what they hold, which makes the game screen code hard to follow. The stat the status and equipment screens label 防御 (defense) is stored under a speed name. The counter that walks the tutorial tips is named as if it were a stage. The five skills' levels are named after equipment tiers. The flags for skill casting, the selected skill and the damage number are also misnamed. Give them names that say what they mean. Gameplay, menus and save data must behave exactly as before.

Right now the game screen reads `hero.speedBase` in two places that print it beside the 防御 label: the status list in case 2 and the summary row of the equipment list. The equip routine adds `stats[1]` of an item to that same field, and the save routine runs it through `io`. Nothing I can find treats it as a speed. It is the defense stat, and the name only misleads whoever reads those screens. `stageIndex` is similar. `TIPS` is documented as one entry per `Hero.stageIndex` for steps 0 to 7. `tipStep` copies it to choose which tip to show, and the stage-0 respawn check resets the tutorial enemy while that value is 2. That is a tutorial step, not a stage.

The five static bytes `weaponTier`, `shieldTier`, `bootTier`, `ringTier` and `charmTier` are used as skill levels. `skillsOpen` gates skills on three of them, `buildLabels` collects them as the tiers for the skill menu, and the damage formulas in `SkillEffect` scale each skill's hit by one of them. `weaponTier` starts at 1, which fits the first skill always being open. I'll name them after the skills: `thrustLevel`, `whirlwindLevel`, `flameLevel`, `thunderLevel` and `wrathLevel`. Each new name keeps its old position in every expression, so the mapping is one to one. In Hero I'll also rename `busy` to `casting`, since SkillEffect clears it when a skill ends. `selectIndex` becomes `selectedSkill`, and `hitFlash` becomes `damageTaken`, because it is the number drawn above the hero when hit.

I could leave the fields alone and add comments. But the names appear in arithmetic across several files, and a comment at the declaration does not help at the point of use. I could also add accessors with better names, but that keeps two vocabularies for the same data. A straight rename is the smallest thing that fixes how the code reads. It changes no behaviour.

The edge case I care about most is the save code. It reads and writes each field through `io` in a fixed order, and the order is what defines the save format. I'll rename in place, keep the same sequence and keep the `(byte)` casts on the static levels, so existing saves still load into the same stats. The doc comment on `TIPS` names the field, so it has to follow. So does the comment in SkillEffect's damage case that works an example with the first skill level.

Other files have to move with this. Hero's declarations and its reset block need the new names. SkillEffect uses the casting flag and the skill levels. The tests refer to these fields too. MenuTest sets and asserts the first skill level. FightTest sets the flame level directly, and it also looks up the selected-skill field by its string name through reflection. The compiler will not catch that last one, so I have to update the string by hand or the test fails at run time. Any other place that touches these fields probably needs a search to confirm.

For tests, the existing ones should pass unchanged apart from the names. The skill upgrade test should still show one spent point raising the first skill from 1 to 2 and leaving zero points. The cast test should still spend MP, and every cast should still land. A save-and-load round trip that checks defense, the tutorial step and all five skill levels come back equal would show the format did not shift.